The explosion effect's animation-time field is called `st`, a two-letter name that says nothing about its role. Anyone resetting a blast from the collision code has to open `Blast` to learn that `st` is the animation's elapsed time. Give the field a descriptive name so the reset sites read clearly. The blast animations should behave exactly as they do now.

`Blast` keeps a public float `st`, commented as the animation play time. In `draw` it accumulates `Gdx.graphics.getDeltaTime()`, feeds `getKeyFrame` and decides through `isAnimationFinished` when the blast is hidden and freed. Each time `Collision` pulls a blast from the pool, it positions the blast, makes it visible, zeroes `st` and adds it to the stage. This happens in four places: the player bomb near position 240/300, the enemy-destroyed blast, and the two hits from player bullets on normal enemies and on the boss. Because the field is public and reset from outside, its name matters at those call sites.

I'm renaming it to `stateTime`, the usual libGDX name for animation time, in the declaration, in the uses inside `draw`, and in all four resets in `Collision`. I'm not adding a reset method or moving the reset into `reset()` from `Pool.Poolable`. That would change when the reset happens, and this is meant to be a pure rename. Any other class that touches `st` would stop compiling, so I still need to search the project. A successful build shows the rename is complete. Beyond that, a check should confirm a blast still starts at frame zero after being taken from the pool and still frees itself when its animation ends.